The download manager no longer compiles. The storage API it relies on has changed: `DownloadMigrator.getPrimaryStorage(true)` no longer returns the object the code expects, and the root-directory accessor it calls is gone. The `.zips` base directory must still be placed under the primary storage directory, both at construction and whenever the primary storage changes.

Right now `DownloadManager` computes `mBaseDir` in two places: the constructor, and the `evP4PStoragePrimaryStorageChanged` branch of the UI event handler. Both take the result of `DownloadMigrator.getInstance().getPrimaryStorage(true)` as a `DownloadMigrator.StorageSettings`, call `getRootDir()`, and append `.zips`. Other code is moving at the same time to a different media library: the audio content classes switch `MediaCatalogLoader` and `MediaCatalog` to new packages with renamed accessors. In the same shift, `getPrimaryStorage` probably now returns `DownloadMigrator.DownloadRequest`, and that type exposes the directory through `getDirectory()`. That mismatch is why this file breaks.

The smallest fix is to change the declared type and the accessor at both sites and leave everything else alone. That means the `.zips` suffix, the `mkdirs()` call when the folder is missing, and the `ev_downloads_changed` post all stay as they are. I'm keeping the local variable name `p4pStorageSettings` so the change stays small, though it reads a little oddly now. I still need to check that `getDirectory()` really returns the storage root and not some subfolder, because otherwise downloads would land somewhere else. A test should confirm that `mBaseDir` resolves to the primary directory plus `.zips`, both after construction and after the storage-changed event.